After paying with Alipay and returning to the home screen, the "支付查询中" payment-query loading appears as expected. But if home is opened again later through a new intent, the query loading shows again for a payment that was already checked. Each extra user-info refresh can also report the food-upgrade and activity-popup payment success a second time. Home should query a payment once per Alipay launch and report each success once, so users don't see stale loading and analytics stay accurate.

Today `onNewIntent` calls `showPaymentLoading()` whenever `alipayLaunched` is true. Nothing there clears the flag, so every later new intent brings the query loading back, even long after the payment was handled. When the loading dismisses after its 2500 ms delay, the runnable calls `presenter.loadUserInfo()` but leaves `paymentLoading` as it is. That probably keeps the screen thinking a query is still running. The user-info handler then posts event 57 and a `payments_success` track whenever the food member flag is "1" and `foodPopupShown` is set. Since `foodPopupShown` isn't cleared, any later refresh reports the same success again. The activity-popup branch has the same problem with `activityPopShown`.

I'll make each flag one-shot at the point it is used. `alipayLaunched` is cleared right before `showPaymentLoading()` in `onNewIntent`, and `paymentLoading` is cleared in the dismiss runnable before reloading user info. For the food case I'd rather not reset `foodPopupShown` itself, because other code may still read it for popup logic, and I haven't checked that yet. So I'll add a separate guard that records the success was reported and check it along with `foodPopupShown`. For the activity popup, resetting `activityPopShown` after posting event 62 seems fine, since it only marks that popup's display. Other readers of that flag still need a look.

The test should pin the user-visible part. After the purchase flow settles, send home a fresh `Intent` via `newIntent`, idle the main looper for about 500 ms, and assert that "支付查询中" is not among the visible texts.